The speed classification in our speed converter repeats the same cut-off numbers (no data at zero or below, "bad" under 20, "okay" under 40, otherwise "great") in roughly ten separate methods for colours, drawables, backgrounds and labels. Changing a band means hunting down every copy, and missing one makes the map colour, the icon and the text disagree about the same speed. I want the boundaries defined once in that class so every method classifies speeds identically, with today's bands and behaviour kept exactly as they are.

Right now every method in SpeedConverter that turns a speed into something visual or textual carries its own copy of the same ladder: speed less than or equal to 0 means no data, below 20 is the bad band, below 40 is the middle band, and everything else is the top band. That ladder appears in the state-model lookup, getDrawableSmallFromSpeed, getStateBGIdFromSpeed, three string or string-id methods, getColorIdFromSpeed, getColorFromSpeed and getColorFromSpeedMap. The methods differ in what they return for each band, not in where the bands start.

The problem is purely one of duplication. Nothing is misclassified today, but the numbers 0, 20 and 40 are magic literals scattered across the class, so retuning a band is error-prone: if one method is updated and another is not, a road segment could show a red icon next to an "okay" label. The fix I want is to give the three boundaries names and make every ladder refer to them.

I'll introduce THRESHOLD_LOW_SPEED, THRESHOLD_MED_SPEED and THRESHOLD_HIGH_SPEED as static final ints on the class, with values 0, 20 and 40, and replace each literal with the matching constant. The class does suggest a bigger refactor: a single method that maps a speed to a band index, with each caller picking its own resource from that index, the way the first method already indexes into speedStates. That would remove the repeated if/else chains entirely, but it touches the structure of every method and raises questions about how the danger flag in the string methods fits in. Pulling the boundaries into named constants removes the actual risk with minimal change, and a band helper can follow later on top of it. Reading thresholds from Android resources is another option, but several of these methods are static and take no Resources, so constants fit better.

I must keep the comparison operators exactly as they are. The low boundary uses less-than-or-equal, so a speed of 0 or any negative value stays "no data"; the other two use strict less-than, so exactly 20 falls into the middle band and exactly 40 into the top band. In the string methods the isDanger check still comes before any speed test, so danger overrides every band, and the variant that returns null for no data keeps doing so. The comments like "// NoData" and "// Bad" stay beside the conditions since they still describe the bands.

No other file needs to change for this, since the constants live in the same class and every call site keeps its signature. I should still scan the rest of the class for any remaining 0, 20 or 40 used as a speed boundary that I might have missed, and it is probably worth checking whether other parts of the project hard-code the same cut-offs and could later use these constants too.

A test should pin the boundaries across all methods at once: for speeds such as -1, 0, 1, 19, 20, 39 and 40, each method should land in the same band, meaning grey/no-info, red/bad, yellow/middle or green/great consistently. That both confirms behaviour is unchanged and guards against a future edit updating one ladder but not the others. A separate case with isDanger set should confirm the danger string wins regardless of speed.